The save-changes failure path in SaveChangesCallback still depends on the old MenuConfig accessors for its alert strings. The project is moving menu string lookups to a new source with renamed getters. This callback needs to follow so it compiles and keeps showing the right save-error alert.

Right now, when a save fails, SaveChangesCallback takes the owner's getMenuConfig() as a MenuConfig. It resolves getSaveErrorTitle() and getSaveErrorMessage() through owner.getString and passes both to showAlert. Then it traces the error. The owner's getMenuConfig() is being retyped to return a StringIdSource in the fragments, and the getters are renamed. The save error title and message become getSaveChangeErrorTitle and getSaveChangeErrorMessage. Once that happens, the old import and calls no longer line up.

The fix is narrow. I swap the import and the local variable's type, then call the two renamed getters. The success branch, finishWithResult(Activity.RESULT_OK), stays as it is, and so do the trace message and the showAlert call. The sort, remove and delete-all callbacks and BaseListFragment need the same migration. Their getters map to new names, so each one needs checking individually. A test should force a save failure and check that the alert shows the save-change title and message strings.